In the virtual card request flow, if I pick a Project on the expense summary before choosing the supplier, my project choice disappears once the supplier is chosen, and Continue stays disabled until I pick it again. The earlier choice should be kept.

In the delegate, the custom field query's subscribe callback replaces request.customFieldAssociations wholesale with result.customFieldAssociations. That fetch comes back with fresh associations and no chosen values. So when a later selection, such as the supplier, triggers a refetch, any value the user already set on a field like Project is thrown away. The query is keyed on the team only, so a field that comes back again is the same field. I can carry over the value by matching on field?.id before the list is replaced. That is simpler than tracking which selection caused the refetch, and it does not wipe the fields. Fields that no longer come back drop out naturally, and fields with no prior value stay as fetched.

The test should follow the real order. It starts a request, taps the Project row, picks "Zephyr" from the dialog, and then fills the rest of the request without the project step. After it settles, it asserts that "Zephyr" is still among the summary rows and that expenseSummaryContinueButton is enabled. This probably needs fillRequest to accept a project flag.